When someone rates every participant in a contest, taps submit, and leaves the screen before the failed submission comes back, the failure toast never appears. People are left thinking their votes went through. The failure message should still show after the screen is gone.

The submit path in BelsatroDefaultContestFragment probably sends the pending votes held by BelsatroVoteService asynchronously. When that call fails, it probably raises the toast through the fragment's own context. If the fragment has already been removed, that context is gone by the time the callback runs. The toast is then quietly skipped behind an isAdded-style guard, or the callback throws. I could keep the guard and drop the message once the screen is gone, but that is exactly the silent failure I want to avoid. I'd rather take the application context, or grab a context when the click happens, so the toast does not depend on the fragment still being attached. I still need to check that nothing else in the failure callback touches views or fragment state after detach.

The test should pin down the exact case. Sign in, open "cup-rating" with three rows, and rate all of them. Wait until three participant keys are pending, so the click really goes down the submit path. Then stop BackendServer so the request fails, click submitButton, and remove the fragment with commitNow right away, so it is gone before the failure comes back. Finally, wait for ShadowToast's latest text to equal "Rate every participant before submitting.", which is the message the failure path raises today.